The shared Volley request base classes have been reworked, and this JSON API request class no longer matches them. The base class renamed its success and error listener fields. The builder's abstract build hook has a new name. The string request base now takes a type parameter. As a result, this class and its nested string-body request fail to compile, which blocks every caller that sends API calls through it. The goal is for the class to fit the updated base classes again and to behave exactly as before. Success and error results must still reach the registered listeners, and string bodies must still be handled the same way.

Right now the response handler checks `successListener` and calls `onSuccess(response)`, and the error handler checks `errorListener` and calls `onError(error)`. Both sit next to logging and timing code. The builder overrides `buildRequest()`, which just returns `build()`. The nested `StringBodyRequest` extends the raw `BaseStringRequest` and overrides `deliverResponse(Object)`, casting the argument to `String` before passing it to `handleResponseBody`. All of these names belong to the old base API. Sibling classes are being moved the same way: `JsonRequest`'s builder now overrides `build2()`, and `ServerJsonRequest.deliverResponse` takes a `JSONObject`. So this class has to follow.

I could add compatibility aliases to the base classes so the old names keep working. But the other subclasses are already moving to the new names, and two sets of names for the same listeners would be confusing. I'll rename in place instead. The listener fields become `callback` and `handler`, keeping the null checks. The builder override becomes `build2()`, still returning `build()`. `StringBodyRequest` will extend `BaseStringRequest<String>`, and `deliverResponse` will take a `String`. The `(String)` cast becomes redundant but does no harm, and I'll leave it. The logging and timing code doesn't change.

I'll also import `DefaultRetryPolicy`. It is probably needed for setting a retry policy elsewhere in this class, similar to how `ServerJsonRequest` configures one in its constructors. I still need to check where it gets used here so the import isn't left dangling. Callers that used the old builder hook name will need a look, and so will anything that still reads the old listener field names from outside.

Tests should pin down a few things. A successful JSON response must invoke the success callback exactly once, and an error must invoke the error handler exactly once. When either listener is null, nothing should throw. A `StringBodyRequest` should still pass its body string to `handleResponseBody` and keep honouring `expectedCode`. The builder's `build2()` should return a working request equivalent to `build()`.